The back button in the feather screen's title bar does nothing when tapped. Tapping it should close the feather screen and return the user to the eraser screen that opened it. It should use a slide-back transition, so that leaving the screen feels like the reverse of entering it.

Right now FeatherTitleBackListener is an empty stub. Its constructor throws away the FeatherActivity, and onClick has no body, so the title-and-back button is a dead control. The feather screen is started from the eraser screen, so going back only means finishing this activity. I don't need to start a new intent to the eraser, which would stack a second copy of it. I'll keep a reference to the activity and call finish(). Then I'll call overridePendingTransition with R.animator.slide_in_left and slide_out_right so the exit animates in the backward direction.

FeatherLoadTask only makes back clickable in onPostExecute. So I don't need to guard against a tap that comes before the image has loaded. A Robolectric test can click R.id.featherTitleAndBackButton and assert that the activity is finishing. The existing loadSmoothsAtLevelOne test already checks that the button becomes clickable after loading.